When the user leaves this question screen while its audio player is active, the player is not torn down with the view and keeps holding its resources. Leaving the question should fully stop and free the audio, so nothing keeps playing or leaks across questions.

Right now onDestroyView only calls super and then unbinder.unbind(). The rpb_audio player view is registered with the fragment's lifecycle somewhere (it is probably added as an observer, since it can be removed with getLifecycle().removeObserver). Nothing releases it when the view goes away. Because the fragment can outlive its view, the observer stays attached and the player keeps its resources. In onDestroyView, before unbinding, I call rpb_audio.release() and then removeObserver(rpb_audio). The order matters: after unbind the bound reference is no longer usable. I should confirm that release() is safe to call even if playback never started. I also want to fix the comment on setWrongAnswer so it matches the condition: the wrong answer holds choseds only when choseds is non-empty and subResult is 0, otherwise "-1".

A test should navigate away from the question mid-playback and check two things: audio stops, and returning to the fragment creates a working player without duplicate observer callbacks.